There is no way to point the app's API calls at a different server without rebuilding. Every request goes only to the built-in base URL. We want a host setting, `carefor.server`, that sends every request to another server when it is set. Screens that wait on Retrofit answers must still get their callbacks on the main thread, whatever host is used.

Today ApiConnection builds an OkHttpClient with the persistent cookie jar and an interceptor that sends each request on as an unchanged rebuilt copy. Retrofit is built with the fixed baseUrl, the RxJava2 call adapter and the Gson converter. Nothing lets the host change at runtime, so testing against another server needs a new build. I'll add the HostSetting interceptor right after the cookie jar. It rewrites the target when carefor.server is set, which keeps baseUrl and the CareforApi interface as they are. The same interceptor can be reused by other OkHttp clients, such as the upload client in PublishVideoViewModel, so direct uploads follow the setting too.

I'll also set Retrofit's callbackExecutor explicitly to post on the main looper through a Handler. Retrofit on Android normally does this already, but making it explicit means enqueue callbacks always land on the main thread. That matters because ViewModels like PublishVideoViewModel call setValue from those callbacks. A test should run the main looper until the Retrofit answer arrives and then check the LiveData. The new Settle helper does this by idling the looper for 10 s at most. Another test should check that an unset carefor.server leaves requests on the default host.